The image-rect rotate transformation, like the project's other bitmap transformations, is written against unclear types (`v6.d_2` for the pool, `s6.b_2.a` for the key charset) and a `transform` signature that takes a `Context`. It should be written against Glide's public transformation API so that it overrides the real callback and the image transforms keep working.

Today `ImageRectRotateTransform` extends `BitmapTransformation`, but the file does not import it. Its `transform` takes a `Context` plus a pool typed as `d_2`, and its disk cache key is encoded with `s6.b_2.a`. Glide's `BitmapTransformation.transform` probably takes only a `BitmapPool`, the bitmap and the output width and height. If so, the Context-taking overload would not override it. I will import `BitmapTransformation`, `BitmapPool` and `Key` from Glide, drop the Context parameter, and encode the key with `Key.CHARSET`. Keeping a shim for the old names would only preserve the confusion.

The body stays as it is. The shortcut that returns the source bitmap for a full-frame rect with zero rotation is still correct, because Glide accepts the same instance back. The crop, mask, rect-cutout and color-matrix transforms need the same treatment, and in the mask, rect-cutout and color-matrix ones `pool.e` becomes `pool.get`. A test should check three things: the key digest is unchanged for a given key, the full-frame, zero-rotation case returns the identical bitmap, and a non-zero rotation yields a different bitmap.